AdjustSeekListener implements DiscreteSeekBar.OnProgressChangeListener, but its callbacks are named a, b and c and lack the seek bar parameter. They should be the listener's real callbacks: onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Adjust-slider drags then reach the fragment and build against the library interface.

Right now AdjustSeekListener overrides a(), b() and c(value, fromUser). Those names and signatures don't tell a reader what each callback is for. I'm moving the seek-bar listeners to the interface's real methods, the same way SeekBarListener in the style editor dialog is being moved. That means onStartTrackingTouch(seekBar), onStopTrackingTouch(seekBar) and onProgressChanged(seekBar, value, fromUser), each taking the DiscreteSeekBar. I'd rather fix the callback names than adapt the calls some other way, because every listener should match the library contract.

The bodies stay the same. The start and stop callbacks still do nothing. onProgressChanged still acts only when fromUser is true and still branches on adjustFragment.selectedTab. So a setProgress call from selectTab still doesn't overwrite the stored values. I still need to check the other implementers of this interface across the project. A test should show that a user drag updates the value for the selected tab, and that a programmatic setProgress leaves it unchanged.